Subscription sync should not fail or lose the subscription's history days when it runs in a bad state. Today the history days should stay at 30 both after the authenticated device has been invalidated and when there is no active network connection. Neither case should throw or reset the value.

The existing subscription test already checks that syncSubscription(true) and syncSubscription(false) both return 30 history days, and that SubscriptionBLL.get(context()) agrees. It does not cover two realistic failure states. One is when the auth device has been cleared with DeviceBLL.invalidateAuthDevice. The other is when the phone has no connectivity. In either state the sync probably can't reach the server. It should fall back to the stored subscription rather than throw or return a default that shrinks history. I need to check how the subscription sync path handles a missing auth device and a null active network, and guard both so it returns the locally stored subscription.

For the test, I extend the existing case rather than write a new one, so it reuses the already-synced state. First I invalidate the auth device and assert that a sync still gives 30. Then I use Robolectric's shadow of ConnectivityManager to set the active network info to null and assert 30 again. Both steps pin down that the stored value survives each failure.